The topic square page uses a fast-click guard from the click utility both for its back button tap and for the hardware back key. This page should use the debounce check from DensityUtil instead, so that it follows the same fast-click behaviour as the other screens that rely on it. Back navigation and its double-tap protection must stay the same as they are now.

Right now TopicSquarePageActivity imports ClickUtil and calls ClickUtil.isFastClick() in two places. In onClick it returns early when the tap falls inside the fast-click window. In onKeyDown it sends KEYCODE_BACK to presenter.goBack() and consumes the event, but only when the press is not a fast repeat. A fast repeat falls through to the default handling instead. The goal is to move these checks onto DensityUtil.isFastClick(). I swap both call sites and replace the ClickUtil import with DensityUtil. I leave the control flow alone so that behaviour only changes through whatever window DensityUtil uses.

I still need to confirm that DensityUtil really has a static isFastClick() that returns boolean. I also need to check its interval and whether it shares state with ClickUtil. If it keeps its own timestamp, taps made elsewhere no longer count against this page's guard, which is probably fine. ResourceUtil stays as it is. A test should check that a second back tap or back key press inside the window does not call goBack a second time. It should also check that a back key press outside the window is consumed and calls goBack.